If a Pin screen is requested for the card view before any card view exists, navigation crashes and the app breaks. The navigation history should stay as it was, so the start screen keeps showing instead of the app failing.

The normalisation loop in NavigationStack makes sure a CardViewController precedes the other MAIN controllers. It peeks MAIN and assumes an entry is always there, but that doesn't hold. peekEntry returns null when MAIN has no stack, and when the stack exists but is empty, Stack.peek throws EmptyStackException. The current comment even says so. When no CardViewController sits below, the loop keeps popping MAIN until it is empty, and the next peek blows up. That is exactly what happens when a Pin route to CardViewController arrives before any card exists.

I'll have peekEntry return null for an empty stack as well as a missing one. That helps every caller, rather than catching the exception inside the loop. The loop then treats a null peek as the end of normalisation. I'll rewrite the comment to match, and it's probably worth checking other peekEntry callers for null handling. A test should post that ScreenRoute on a fresh app and assert that the content fragment is still StartScreenFragment.